The cash refund web view still sends its console messages and HTTP error responses through the old `logging.RequestHandler`. Other screens already log through `app.logging2.RequestHandler2`. This screen should report through the same shared logger so that web view diagnostics from every screen arrive in one place in a consistent form. The message text, tags and context passed today should stay as they are.

Right now `ActivityCashRefundWebView` imports `logging.RequestHandler`. Its chrome client calls `logConsoleMessage` with the console message, the screen tag, `currentUrl`, the label "Console WV my account cash refund", `appData.toString()` and `webView.getUrl()`. The web view client's `onReceivedHttpError` calls `logWebResourceError` with the request, the error response, the tag, the app data and `view.getUrl()`. Other web views such as `CommonWebView` and `DeliveryDetailGuideFragment` are moving to `RequestHandler2`, where the HTTP-error entry point is `logWebResourceResponse`. I'm switching the import and both call sites so this activity doesn't keep a dependency on the old package.

I'm keeping the arguments the same, position for position, so the logs carry the same context. Both calls stay inside their existing try/catch blocks, so a failure in the logger still never interrupts the page. I still need to confirm that `RequestHandler2.logConsoleMessage` takes the same nine-argument shape and that `logWebResourceResponse` takes the same five arguments. A quick check should confirm two things: a console message and an HTTP error from this screen each reach `RequestHandler2` with the expected tag and URLs, and an exception thrown inside the logger stays contained.